The multi-select preference handler in BaseEarControlFragment still uses the old click-throttling helper, ClickUtil.isFastClick. Nearby code is moving to shared helpers. It should use the common repeated-operation check so that rapid taps are still ignored and logged, without depending on the old click package.

Right now the branch that casts the receiver to BaseEarControlFragment calls ClickUtil.isFastClick(0). When that returns true, state stays at 0, a warning is logged that the click came too frequently, and the method returns false without showing anything. Otherwise it goes on to get the fragment's activity as the context. The only dependency on the click package is that one import and that one call. I want to switch to OperatorUtils.isRepeatedOperation(0) from app.ai.helpers, keep the same argument, and leave the warning and the false return as they are.

This is a straight swap rather than a rework of the throttling, which fits how the other callback handlers are being moved to shared helpers. Before I do it, I still need to check that isRepeatedOperation(0) uses the same time window and keeps state the same way as isFastClick(0), so the debounce does not get looser or tighter. I should also search for any other callers of ClickUtil before the old import can go. A test should show that a second call right after the first logs the warning and shows nothing, and that a call after the window has passed goes ahead to the dialog.